Many unrelated callback interfaces use the same generic method names, mainly onResponse, with different meanings and parameters. A class that implements several of them can clash, and call sites do not say what they deliver. The connection listener's methods should be named for what they carry, a plain object or a bitmap, and behave exactly as before.

In MessageHandler2, case 114 forwards msg.obj to connection.listener.onResponse when a listener is set. The image branch casts msg.obj to Bitmap, stores it as connection.snapshot, and passes it with msg.arg1 to onImage. A non-Bitmap obj throws there, and the exception is only printed. The trouble is the names. onResponse is also used with another signature: DataCallback now gives a default onResponse for list results, while the profile callbacks and the protocol handler have moved to onTransmitResult and onData. A listener named that way reads ambiguously and risks overload clashes.

I am renaming only the two listener calls, to onObject and onBitmap. The null check, the snapshot assignment and the exception handling stay as they are. The listener interface and every implementation probably need the same rename, which still needs a look. A test should check that a 114 message reaches onObject with the same object, and that an image message updates snapshot before onBitmap gets it with arg1.